FriendRequestActivity gets its view binding from `uc.a_2` and its show/hide helpers from the `views` package, and the meaning of these names is unclear. Other chat screens are being moved onto the named view-binding delegate and utility extensions. This screen should follow them so the module reads and builds consistently.

Right now the activity declares `binding` through the `a_2` delegate from `uc`, passing the binding class and `this`. It also imports `gone` and `visible` from a `views` package. Neighbouring screens are being moved to `ActivityViewBinding` from `com.hi.dhl.binding.viewbind`: CreateGroupActivity already uses `a_2`, and AddFriendActivity and ChatOptionsActivity use `ActivityBindingProperty`. So I'm swapping this delegate for `ActivityViewBinding` with the same two arguments. The property type and lazy inflation should stay as they are. I'm also pointing `gone` and `visible` at `luyao.util.ktx.ext`.

I'm keeping the call sites unchanged. That only works if the new `gone`/`visible` are View extensions with the same shape, and I still need to check that in the library. `setLeftClickCallback` from `unnamed` stays as it is. A quick check is enough: open the screen, confirm the binding inflates, confirm the empty/list views toggle correctly when `allRequest` is empty and when it is not, and confirm the module compiles once the old `uc` and `views` imports are gone.